The gift-exchange quantity buttons set their backgrounds using raw numeric resource IDs. These break as soon as resources are regenerated or reordered, and nobody can tell which drawable is meant. The code should refer to the intended drawables by their symbolic resource names.

In ExchangeCountPlusClickListener, the click handler updates the count. When the count equals the step, it re-enables the minus button, and when count plus step reaches maxCount, it greys out the plus button. Both background calls pass hard-coded integers, 2131231850 and 2131232382. The text colours next to them already use R.color names, so the literals stand out. From how they are used, 2131231850 is the enabled left shape and 2131232382 is the disabled right shape. I map them to R.drawable.shape_left_deep and R.drawable.shape_right_shallow, which agrees with the other listeners and ValidGiftBinder.

The same literals appear in the sibling listeners, ValidGiftBinder and GiftDetailActivity, along with layout, id and style constants. I replace them all consistently. GiftDetailActivity needs the matching R import added. The logic, conditions and colours stay the same. A test should confirm that hitting maxCount gives the plus button the shallow-right drawable, and that the first increment from step gives the minus button the deep-left one.